The model essay page (/diamond/material_excellent_composition) has a 体裁 (genre) menu, but nothing checks that picking a genre actually narrows the list. The seed data holds only one composition essay, so a filter that did nothing would look the same as one that worked. I want the seed to hold essays of two genres, 散文 and 议论文, and a check that picking 议论文 in the menu leaves only the 议论文 essay on screen. Separately, the model essay pages these tests open are never closed, so their late answers can spill into the next test. They should be closed after each test.

Today the composition tab is seeded with one article, 102. The view model check expects exactly that one, and the page test waits for one essay, calls onLoadMoreRequested, and asserts there is still one. With a single essay, a genre filter cannot be tested: any pick would either keep 102 or empty the list, and neither result shows that filtering by genre works. So the seed needs a second composition essay in another genre. I plan to keep 102 as 散文 and add 106 as 议论文. That seed change is in another file, and I still need to check that the genre value is stored in whatever field the page's query actually filters on. Once 106 exists, the existing expectations change: loadComposition should return 102 then 106, and the load-more test should wait for two essays and still see two after loading more. That still shows no essay arrives twice.

The page test currently builds the activity with buildActivity(...).setup().get() and drops the controller. The activity is never paused, stopped or destroyed, so requests it started can finish during a later test and add to that test's observers. With a second page test this gets worse. I will move the ARouter navigation and activity build into a helper, openModelEssayPage, that keeps each ActivityController in a list. An @After method then pauses, stops and destroys each page. This is simpler than making every test clean up by hand, and it cannot be forgotten.

For the new test, I want to drive the menu the way a reader does rather than call the filter code directly. Calling the view model with a genre argument would skip the part most likely to break: the menu building its entries, the click becoming a parameter, and the list refreshing. The FilterMenuView probably holds the tabs in child 0 and the open menu's panel in child 1. The tabs are 学段, 体裁, 主题, so 体裁 is tab index 1. After clicking it, I search the panel for a visible TextView whose text is exactly 议论文 and click that. A helper, shown, does this by returning the first matching view that isShown, alongside the existing boolean shows.

There is a timing trap. The pick refreshes through the SmartRefreshLayout. If the first automatic refresh is still running, the new refresh request may be ignored or merged with it. So before picking, the test waits for three things: the menu shows 体裁, both essays are loaded, and refresh.getState() is RefreshState.None. A real reader would not be able to pick before the first load settles anyway. Waiting for the entry to be shown also covers the panel's opening animation.

To check the result, I read the adapter's items. Each one is probably a MultipleItem wrapping an ArticleEntity. A shownIds helper casts each item and collects the ids, so the assertion can name the exact essay rather than just count rows. If the item type is different, the cast will fail loudly, which I prefer to a silent pass.

The test should pin down three things: the model essay view model returns 102 and 106, loading more adds no duplicates when there are two essays, and after picking 议论文 the list holds exactly 106. The last one checks the id, not only the size, so a filter that kept the wrong essay would still fail.